The Robolectric test classes each carry their own copies of the same helpers. They all open ChatActivity from a channel id and type, lay out the RecyclerView and fetch a row, and read a TextView's text. The copies have drifted. The row helpers use different layout heights, and only one of them idles the main looper first. GroupTest also builds GroupManageActivity straight from an intent in one test, while elsewhere it opens the screen from the chat screen. I want one shared set of helpers and every screen opened the way the app opens it, so the tests agree and stay short.

GroupTest has a private chat(String) that builds a ChatActivity intent with channel_id set to the group number and channel_type fixed at 2, sets it up and returns the activity. It also has a private row(RecyclerView, int) that measures the list at 1080 by 4000 and returns the item view at a position. StartTest and MediaTest each have their own row. MediaTest's version idles the main looper and lays out at 20000, and the other two do neither. StartTest also has a text(list, position, id). Casting findViewById to TextView and calling getText().toString() is written inline in several places. The managers test builds GroupManageActivity directly through Robolectric.buildActivity with a "groupNo" extra, so it never goes through the title menu that the other manage tests use.

I'll put the helpers in AppTest, which every test class already extends. chat(channelId, channelType) returns the ActivityController rather than the activity, so a caller that needs to drive the lifecycle can, and the rest just call get(). There are two text overloads, one taking a View (a row) and one taking an Activity, because both shapes show up. For row I take MediaTest's version: idle the main looper, then lay out at 20000. Idling first is needed so that messages delivered just before the call reach the adapter. The taller layout lets longer lists bind every position they ask for. Neither change should hurt the group tests, which only look at a few rows. StartTest's text(list, position, id) could have been kept as a third overload, but text(row(list, i), id) says the same thing and leaves one concept less. I also add last(channelId, channelType) to AppTest for the last message in a channel. I expect other tests to use it.

In GroupTest, the managers test now uses manage(chat(no, 2).get()), so it reaches the screen from the title menu like the app does. That depends on titleMenuIv being visible for group channels, which StartTest asserts for type 2. The earlier tests switch to chat(no, 2).get(). The title check becomes text(manage, R.id.titleTv) and the member name check becomes text(row, R.id.nameTv). The local chat and the two-argument row go away. The Activity-taking row overload stays, since it now delegates to the inherited row. The imports of Intent, RuntimeEnvironment and possibly Robolectric should be checked once nothing in the file uses them. Robolectric is still used for GroupManagersActivity.

In StartTest, the inline ChatActivity build becomes chat(channel, type).get(). The type variable is a byte, and it widens to the int parameter implicitly. The local row and text go away, and so does the TextView import. In MediaTest, open becomes chat(ch, 1).get().findViewById(R.id.recyclerView), the local row goes away, and so does the ChatActivity import.

No production behaviour changes, so the check is that the assertions still hold. In particular, the managers test has to reach GroupManagersActivity from a manage screen that was opened through the title menu. The rows the tests index must still be found after the looper idles, for the rendered messages in StartTest and the member rows in GroupTest.